The SDK checks that decide between READ_EXTERNAL_STORAGE and READ_MEDIA_VIDEO compare against a bare 33. That hides which Android release the split belongs to. It also leaves room for the permission screen and the permission check to drift apart. Both should name the release explicitly and stay visibly in sync.

Right now PermissionActivity builds its list of missing permissions. When VideoRecordingActivity.isStoragePermission fails, it adds READ_EXTERNAL_STORAGE below SDK 33 and READ_MEDIA_VIDEO otherwise. isStoragePermission branches on the same literal 33 to decide which permission to read. The comment in PermissionActivity already says these two must match. If they ever disagree, the activity would request a permission that the check never reads, and the user could get stuck on the prompt.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU in both places, keeping the strict less-than. The value is the same 33, so behaviour on every API level should stay identical. I'm only changing the comparison, not restructuring. Pulling the choice into a shared helper could come later, but the two call sites stay readable as they are. A test should confirm that on API 32 the requested permission is READ_EXTERNAL_STORAGE and on API 33 it is READ_MEDIA_VIDEO, in both the request and the check.